In evaluatePolicies, the doc comment reads "Any e is logged and gives false", which is garbled and confusing. The login parameter is also spelled userlogin, unlike its sibling usrKey. I want the comment to say "exception" and the parameter to follow the usr prefix used alongside it. Behaviour must not change, so readers can trust the docs and names.

The private method evaluatePolicies takes usrKey and userlogin. The first is stored in isUsrKey, and the second goes into isLogin and into the "***Evaluating Policies for :" log line. Its comment says any "e" is logged and gives false, which reads like the catch variable name leaked into the prose. The intended word is plainly "exception". I am rewording only that word and leaving the remark about writes not being undone as it is.

For the parameter I choose usrLogin. It matches the usrKey naming beside it, and it doesn't clash with the isLogin field it is copied into. Renaming the field was the other option, but the field probably has readers elsewhere in the class, so it stays. Since the parameter is local, I only need to update its two uses in the method body: the isLogin assignment and the log append. Callers pass it by position, so they need no changes. The log text and the return value stay identical, so there is no behaviour to test. A compile will confirm no leftover reference to userlogin.